Re-editing a saved ID photo from the saved screen does not work. The annotation view's background decoding thread sends a request to read the saved photo's editing state, but the dispatcher that serves that thread handles nothing for it. The caption screen therefore never receives the photo it should reopen. The dispatcher should read the saved state file. For a trimmed photo that means its trim state, and for any other saved ID photo its specific save state. It should hand the result to the annotation view so editing can resume where the user left off.

MessageDispatcher switches on its kind and casts the target to the owner it serves. Kind 3 is the repository, 4 is PrintPreView, 5 is PrintPreviewFragment, and there are other segmentation branches. Kind 2, IDPhotoAnnotationView's "decode_pbfile" thread, has no case. Its messages fall into the default branch and return false, and the class comment says so outright. That is why reopening a saved photo stalls: the view posts message 1 with the IDPhotoItem, and nothing ever reads the file.

I am adding a case for kind 2 that ignores every message except what == 1. It opens item.spec with a FileInputStream in try-with-resources. If sourceType is 4 it calls view.loadTrim, otherwise view.loadSpecific. Each of these parses its own message type, so I pick the branch by source type rather than probing the bytes. I am keeping parsing inside the view and not in the dispatcher. Applying the state to the photo and posting back to the main thread probably belongs there as well, through DecodedPbTask, which tells the DecodePbFileListener and then relayouts. The dispatcher stays a thin router, like the other cases. A missing or unreadable file gets an IOException logged under the view's tag. I still return true in that case, because the message was ours, even though the screen will not receive a photo. This path needs a second look later for anything other than an IOException. The class comment also needs updating to describe kind 2.

The view's loadTrim and loadSpecific must exist and post their results back to the main thread. I believe those are in progress alongside this work. The test to pin this down saves a "Small 1 inch" photo, taps the saved screen's edit button, and waits until the caption fragment's idPhoto is non-null. That proves the state came back through this thread. It then checks that caption editing acts on that photo. A trimmed item, meaning sourceType 4, is worth a separate case.